When a feed action's launch is triggered from a network call's answer, it can run on a background thread. Showing the toast and opening the next screen from there can fail or crash. Launching an action should work no matter which thread calls it.

ActionLauncher.launch shows an optional toast of the decoded message and then starts the screen for the feed's mobile handler, for example WebViewActivity. It assumes it runs on the main thread. Callers that come from a network response probably call it on that call's own thread. Toast.makeText needs a Looper, and UI work off the main thread is not reliable, so this path can throw or silently do nothing.

I'd rather fix it once at the entry point than hunt down every caller. When Looper.myLooper() is not the main looper, I post the same call, with the same arguments, to a Handler on the main looper and return. On the main thread it runs as before, synchronously. The callback then fires later when called from a background thread, so callers must not expect a result on return. A Robolectric test should call launch from a worker thread, idle the main looper, and check that the toast and the started intent appear.